The scratch-card category screen does not work when it opens. It never shows its layout, its views are never bound, its buttons do nothing, and it never starts loading the categories. Even once categories arrive and the stored page is selected, nothing shows which card that page is or what it costs. I want the screen to open, load the categories and land on the stored page. It should show that card's total for the current quantity and the quantity itself. The minus, plus and buy controls should work, with buy asking how many cards to buy.

Right now the class only declares its state: the view pager, the total and quantity text views, the amount input, and the bet, progress and error dialogs. It also has load(), whose LoadCallback fills the categories list and then posts DispatchRunnable kind 12 to the main looper to select the stored category's page. There is no onCreate, so none of those fields is ever assigned and load() is never called. Nothing sets cardId or price from the chosen page either, so the screen has no idea which card it is selling.

I'll add an onCreate that sets the activity_scratchercat layout and reads selectedPosition from the "id" intent extra, defaulting to 0. It binds the pager and text views and wires the buttons. Minus and plus go through the shared click listener classes, DialogClickListener kind 15 and ToolbarClickListener kind 17. What those kinds do still needs a look, though they are probably the quantity steps. Buy opens the bet dialog. I'll build the bet dialog with DialogHelper and bind its amount input and bet button, using ScreenClickListener kind 11. Then I create the progress dialog and call load(). errorDialog is not created here, so I still need to check who creates it. showBet seeds amount and the input from quantity before showing the dialog. showCategory reads the category at viewPager.getCurrentItem(), sets cardId and price, and writes price times quantity and the quantity into the two text views.

For the moment to call showCategory, I could fold it into DispatchRunnable kind 12. That runnable is shared dispatch code, though, so I'd rather keep it untouched. Instead I'll post showCategory to the same main-looper Handler right after kind 12. Posts to one looper run in order, so the page is already selected when showCategory reads getCurrentItem.

Edge cases: an empty categories list makes categories.get fail, and a missing or non-numeric "price" makes Integer.parseInt throw. Both depend on what the server returns. Whether swiping to another page refreshes the total depends on a page-change hook elsewhere, which I still need to look at. The layouts and ids I reference must exist. The sibling screens Slot, Scratcher and Chat get their own setup alongside this one. A test should check that after a load response, cardId and price match the selected page and the total text equals price times quantity. It should also check that pressing buy shows the bet dialog with the quantity filled in.